The HTTP callback classes use meaningless parameter names such as httpexception, s, responseinfo, arg0, arg1 and paramString. They also use roundabout code like a StringBuilder built only to prefix an empty string. This makes the callbacks hard to read and inconsistent with each other. I want them to share clear, uniform names and simpler expressions, with no change in behaviour.

In UserPwdCodeCallback, onFailure takes (httpexception, s) and builds the notice text with new StringBuilder().append("").append(s).toString(). onSuccess takes responseinfo, parses it into a local called jsonobject, and reads "phoneNumber" into activity.authCode. The constructor takes userpwdchangeactivity. None of these names says what the value is. The sibling callbacks use yet other styles, so reading across them is harder than it needs to be. I'm settling on error and msg for failures, responseInfo for successes and json for the parsed object. The constructor parameter becomes activity, assigned through this.activity. Some siblings already use json and the empty-string concatenation, which is why I pick those.

This has to be a pure rename. "" + msg gives the same string as the builder chain, including "null" when msg is null, and I'm keeping the leading "" so that stays true. Parsing, the "phoneNumber" key, the message and the countdown start remain as they are. The same treatment goes to the other callbacks. There's no new logic to pin down with a test, so a compile plus a check that failure notices still show the server message is enough.